The download and resource code carries doc comments that mostly restate what the code beside them already says: how load picks the stored file or the download, how stored file names are formed, what readableSize prints, and what the download status fields hold. They add reading noise and will drift as the code changes. Keep only comments that explain something the code cannot show, written compactly.

In the Resource interface, load has a KDoc saying it passes the stored file, else the download, to process and turns failures into ApiCallFailure. storedFileName is documented as the URL's SHA-1 in hex plus a short extension, and readableSize has a "300 KB" or "1.5 MB" example. Each of these repeats what the function body or its signature already shows. The hashing and extension logic of storedFileName, for example, sits right below its comment. The data class TourDownloadStatus has a similar comment with sample values. I plan to drop all of these rather than reword them. Rewording would keep text that still needs to be kept in sync with the code and adds nothing a reader cannot see.

The one comment worth keeping is on loadAndStoreOnSdCard. Its point is that the file only appears under its final name once the download completes, and a caller cannot infer that guarantee from the signature. I will collapse it to a single-line KDoc. Behaviour does not change, so no new test is needed. The project only has to compile and the existing tests still pass. Other files touched in the same cleanup probably follow the same rule, and I still need to look at them to confirm that.